The web page asks the app for its version through the getApkVersion bridge call, but the app always reports "1.9.6", whatever build is installed. It should report the real installed version. Also, a share request from the page with a malformed number currently isn't handled cleanly and should be ignored rather than fail.

In the handler that answers getApkVersion, the code already fetches the PackageInfo for our own package and uses its versionCode. For the version string, though, it puts a hard-coded "1.9.6". Every release that forgets to update that literal tells the page the wrong version, and the versionName and versionCode in the same payload can disagree. I'll use packageInfo.versionName so both fields come from the same place. A test should check that the JSON sent to getApkVersion has version equal to the installed versionName.

In the share handler, the try block reads fields from the JSON and then calls share(url, title, description, thumb, price). Only JSONException is caught. Price is probably parsed from a string, so bad input would throw a NumberFormatException that escapes the handler. I'll catch it in the same multi-catch so it is logged like a JSON error. A test should send a non-numeric price and confirm nothing crashes.